The application model package cannot be relied on at startup. While the package is first being set up, it describes its own classes (the modules of an application, the module's link back to its application, and the web, EJB, connector and client module kinds) by going through the package's public singleton, which is not yet available at that point. As a result, creating an application, adding modules or loading a saved application file can fail or yield a broken model. The package should initialise cleanly on first use, so that applications with modules can be built, saved as XMI and read back intact.

Today the package's initialisation declares its features and supertypes through helper calls such as attribute, reference and superType. References to classes in other packages go through that package's singleton, for example CommonPackage.eINSTANCE.getSecurityRole(), which is fine because that package is a separate one. But the references to this package's own classes are made the same way: the modules containment targets ApplicationPackage.eINSTANCE.getModule(), the module's application back-reference targets ApplicationPackage.eINSTANCE.getApplication(), and WebModule, EjbModule, ConnectorModule and JavaClientModule take ApplicationPackage.eINSTANCE.getModule() as their supertype.

That is circular. This code probably runs as part of producing eINSTANCE itself, so the singleton is either still unassigned or re-enters its own initialisation. The likely result is a null target or supertype, or an initialiser error, and either one breaks the model: the containment and its inverse have nothing to point at, and the module subclasses lose Module's uri and altDD.

Rather than reordering static initialisation or deferring the setup, I mean to resolve this package's own classes locally, by name, through the eclass lookup the base class probably already offers (worth a check). So the targets become eclass("Module") and eclass("Application"), and every superType call uses eclass("Module"). That needs the classes to exist before these lines run, which I should confirm in the order the method declares them. The inverse names stay as they are: "application" on the modules side and "modules" on the module side. The cross-package references keep using their own singletons.

Tests should cover the behaviour end to end. Adding a module to getModules() should set its getApplication(), and removing it should clear that again. Lookups by uri and altDD should work. Notification feature IDs and reflective eGet, eSet and eUnset should line up with the declared features. A full round trip through ModelInitialization, saving a web module and an EJB module plus a binding as XMI and loading them back, should keep the context root, the back-pointers and the binding's link to the application.